The EXIF orientation handling uses bare integers. There is a literal 0 as the fallback when the tag is missing, and rotateBitmapnew matches on 6, 3 and 8. A reader cannot tell what these mean. Use the named EXIF orientation values everywhere instead, with no change in which images get rotated or by how much.

In Bitsadjuster, both adjustImageOrientation variants read TAG_ORIENTATION with a default of 0. One reads from a content Uri stream and the other from a File path. The result goes to BitmapCompression.rotateBitmapnew, which maps 6, 3 and 8 to 90, 180 and 270 degrees and leaves every other value as is. ExifInterface.ORIENTATION_UNDEFINED is 0 and is not one of the rotate cases. Replacing the literal with it therefore changes nothing in behaviour. It only states that a missing tag means "no known orientation." Clamping or mapping the missing case to ORIENTATION_NORMAL would also work, but it adds logic with no gain, so I keep the same value.

To be consistent, rotateBitmapnew should switch on the ORIENTATION_ROTATE_* constants, and its doc comment should change to match. That file needs an ExifInterface import. The other caller, which still reads the tag by the string "Orientation," should use TAG_ORIENTATION with the same default. A test should confirm that tags 6, 3 and 8 rotate as before, and that a missing tag and any other value leave the bitmap unrotated.